The marker edit form never shows up. When the shared screen content is created with any switch value other than 0 or 1, it should draw the form screen. That code sits in a file that doesn't build, so the form is missing. The form should show the marker being edited. Saving should be possible only when the entry is enabled, and then only when the toggle is on or the opener asked for save to be always on. When requested, a confirmation dialog should appear with confirm and dismiss choices. Until this works, users can't edit their markers.

IapScreenContent picks what to draw from switchIndex. Branch 0 draws the purchase screen. Its comment says the sheet body (1) and the form screen (any other value) both live in IapScreenContentRoles.kt, which can't build. So today no form screen is drawn from here for the "any other value" case. The form's view model is the same class as EntryViewModel. It already exposes what the form needs: an entry state, an isEnabled state that is true while the title isn't empty, and an alwaysOn flag taken from the route. Nothing composes it, though.

The sheet body stays in the roles file for now. I'll give this class an else branch that draws the form itself, and fix the header comment so it says only branch 1 lives elsewhere. Getting the whole roles file to build would drag the sheet body along with it, which is a larger change. I'll follow the shape branch 0 already uses. p1 is the inner padding, p2 the Composer and p3 the changed bits. The dirty value is computed from whether innerPadding changed, and the group is skipped when `(dirty and 0x13) == 0x12` and the composer is skipping. Otherwise the body runs inside runComposable. Keeping one pattern per branch makes the captured-value casts easy to compare. A wrong type still fails with ClassCastException at its cast, as the comment warns.

In the body, captured is the FormScreenModel, captured1 the toggle's MutableState<Boolean>, captured2 the CoroutineScope and captured3 the Navigator. The content is active only when `enabled && (toggleState.value || formModel.alwaysOn)`. An empty title therefore disables the form even when alwaysOn is set. With the toggle off, alwaysOn is enough while the title isn't empty. The change callback is a remembered ValueCallback with kind 23 on the model and toggle, which matches the view model's note that kind 23 stores each edit. The action is a remembered ScopedAction over scope, model and navigator. Both are keyed on exactly the values they capture, so they are rebuilt only when one of those changes. ContentScreen gets the entry, the active flag, both callbacks and a fillMaxSize modifier padded by innerPadding.

The dialog hangs off captured4, a MutableState<Boolean>. I read its value inside the body so flipping it recomposes the branch, and the dialog is in the tree only while it is true. Confirm and dismiss both use DialogChoiceAction over the same captured values. Only the last argument tells them apart: 0 for confirm, 1 for dismiss. The outside-dismiss request is a separate StateAction on dialogVisible alone, so tapping outside doesn't behave like pressing the dismiss button. Title, icon and button labels come from the dialog_* resources. captured5 is the Modifier passed to MapStyleSelector.

One edge case is the view model's initial empty FormEntry. It keeps isEnabled false until the stored marker loads. The form must tolerate that first frame rather than assume a loaded entry. I also need to add the imports: MutableState, fillMaxSize, the callback and action types, ContentScreen, MapStyleSelector, the dialog resources and CoroutineScope. PaddingValues, padding, Navigator, Res and runComposable are probably already imported for branch 0, but that still needs a check.

A test should pin down four things. First, the active flag across enabled, toggle and alwaysOn. Second, that the dialog appears only while dialogVisible is true and leaves the tree when it turns false. Third, that confirm and dismiss produce actions with kinds 0 and 1, while outside-dismiss uses the StateAction. Fourth, that the group skips when the padding is unchanged and the composer is skipping, and that switchIndex 0 still draws the purchase screen.